The stub backend keeps favourites per device for the whole run. Only some test classes give each test a device of its own; every other test shares one fixed device, so favourite state can leak from one test into another. Every test should start on a fresh device.

Today SpeakersTest and ScheduleTest each carry their own @Before that builds a device string from a class prefix plus System.nanoTime() and writes it to Prefs under ConstantsVal.DEVICE_ID. The base class's pointAtStub also runs before each test and writes the fixed DEVICE constant into both Settings.Secure ANDROID_ID and Prefs. That leaves the ANDROID_ID still fixed even in the two classes that do override Prefs. Every other test class shares that single device, and favourites pile up in the stub, which lives across the whole run.

I'll move the per-test device into AppTestBase: a lateinit device set to "device-" plus nanoTime inside pointAtStub, written to both ANDROID_ID and Prefs, and drop the DEVICE constant. Then SpeakersTest and ScheduleTest lose their own @Before, the device field and the Prefs/ConstantsVal/Before imports, since they inherit device. LaunchTest, HomeTest and PushTest switch their DEVICE references to device. A test should pin that a favourite marked in one test never shows up in the next.